The Robolectric tests each bring the app up on the home screen in their own way. One suite's private helper initializes WorkManager and goes through Splash, while the shared startHome helper does neither. I want one shared way to open the home and close the process, so every test starts from the same state and the copies stop drifting apart.

At present the settings screens test imports startHome and endProcess from the salattime test helpers. startHome stores the chosen place's prayer values, sets the first-launch flags and returns the next activity after launch(). The home prayer times test carries its own private openHome instead. That version initializes WorkManager when it is not yet initialized, because Robolectric runs no androidx.startup provider. It then builds Splash, optionally with a widget tile bundle, and idles the main looper. The helpers already disagree about setup, and each test class picks one. I am moving to a single FromHome object with openHome, launch and close, and I am deleting startHome. Keeping startHome and bolting WorkManager onto it would have been the smaller edit, but it would leave two helpers in place.

In this file, tearDown calls FromHome.close() and openSettings calls FromHome.openHome(). The file uses a fully qualified name, which avoids adding an import. The argument order changes to place first, then country ("Riyadh", "SA"), so every call site needs checking. The other suites switch at the same time. The tests that matter most are the ones that tap the gear and reach SettingsActivity.